Re-applying for a community node has three problems. Pressing back on the confirm page closes the whole screen instead of returning to the filled-in form, so the user loses their entries. Clearing the management rate field or typing something that isn't a number crashes the screen. And the minimum required stake always shows the node type's base minimum, even when the partnership switch is on and the organizer minimum should apply. Back should return to the form, a bad rate should not crash, and the minimum should follow the switch.

Today onBackPressed always calls super.onBackPressed() and then handleBack(). The comment says handleBack returns from the confirm page to the form depending on pageState. But the superclass call comes first, and it probably finishes the activity, so on the confirm page the screen closes before handleBack can step back. I will skip the superclass call when pageState is 3 and let handleBack do the work alone. Every other page keeps the current order. A test should fill in the form, reach the confirm page, press back, check that the activity is not finishing and nextButton is visible, then go forward again and confirm.

In the rate check, managementRateEdittext text is fed straight into new BigDecimal, which throws NumberFormatException on an empty or malformed string. I could reject the input or show an error, but the seekbar already holds a valid position. So I will fall back to managementSeekBar.getProgress() divided by 100, the inverse of the ×100 the code applies next, and write that value back into the field so the field and the check agree. Dividing an integer by 100 always terminates, so the division cannot throw. I still need to check whether setText fires a text watcher that re-enters this check. The fallback value already parses cleanly, so a second pass should be harmless.

updateNodeTypeDetails always uses selectedDetail.minimumTokens for both the label and minimumRequired, whatever partnership says. I will pick organizerMinimumTokens when partnership is true and use that one value for both, so the label cannot drift from the enforced minimum. organizerMinimumTokens may be empty for some node types, which would make new BigInteger throw, so I need to check how it is populated.